A spirit ash loot modifier configured with a chance of 0.0 can still drop its ash, on the rare roll of exactly zero. A chance of 0.0 should mean the ash never drops, and 1.0 should still mean it always drops, so configs behave as written.

Right now `AshLootModifier.doApply` adds the ash stack when `nextFloat()` is less than or equal to `this.chance`. Since `nextFloat()` lies in [0, 1), this makes 1.0 a guaranteed drop, but 0.0 still passes on a roll of exactly 0. The comment even documents that quirk. Switching the comparison to strictly-less-than fixes both ends: a roll below 1.0 always passes, and nothing is below 0.0. For chances in between, the probability is unchanged apart from that single boundary value. The append-only behaviour stays the same, and I'll rewrite the comment to match.

Tests should pin down both boundaries with a deterministic random. One check should roll exactly 0.0 with chance 0.0 and expect no ash. Another should roll just under 1.0 with chance 1.0 and expect the ash. A fixed-roll `RandomSource` helper in `TestHost` would serve these tests and also replace the inline anonymous random in `AdvancementTest`. Any other test that relies on a roll equal to its chance probably needs a look.